The power-increase presenter names are misleading. The contract the activity depends on is called PowerIncreaseRequestView, which reads like a view. The concrete presenter holds the plain PowerIncreasePresenter name. The contract should carry the presenter name, and the implementation should get a distinct name, so that the roles read correctly across the feature.

Today `PowerIncreaseActivity` is typed on, and injects through Kodein, a `PowerIncreaseRequestView`. Its binding builds a `PowerIncreasePresenter` object. This accept listener casts `activity.getPresenter()` to `PowerIncreasePresenter` twice, first to call `onNewRequestButtonPress()` and then `getDrafts()`. I am moving the contract onto the `PowerIncreasePresenter` name and giving the concrete class an `Impl` suffix. Once that is done, a cast here to `PowerIncreasePresenter` would target the contract. The contract probably does not declare these two methods, so the listener has to cast to the implementation class.

I am keeping the casts, and the doc comment that warns they fail unless the binding produces that class, because this is a rename only. Removing the casts would mean widening the contract, and that is a separate step. The same rename affects the activity's cast in `onViewStartReady` and every handler in the presenter package that takes the presenter as a constructor parameter. A test should confirm that `onAccepted` still calls `onNewRequestButtonPress` and then `getDrafts`, in that order, on the injected presenter.